The low-level SAF storage class in app.storage.saf should be named SafFileManager instead of SafStorage, so that its name matches the app.storage.SafFileManager wrapper that uses it. The rename has to reach every caller, and the build must keep working.

The app.storage.SafFileManager wrapper implements FileOperations. It holds a public storage field of type SafStorage, creates that object lazily from context, activity and preferences, and names SafStorage in its class comment. Once the low-level class is called SafFileManager too, this file would need to import a class with the same simple name as the class it declares. Java does not allow that. So I drop the import and write the saf one fully qualified as app.storage.saf.SafFileManager, both for the field and in the constructor call. I update the class comment the same way.

Callers that also import the wrapper, such as OperarFicherosComun, EditorImagen and VisualizadorMultimedia, need the same fully qualified form. Files that only use the saf class, such as MediaGridFragment and AlmacenConfiguracionMemoriasExternasSAF, can simply import it under its new name. Behaviour should not change. A plain compile plus the existing copy, move and delete flows should confirm that the storage field is still created once and reused afterwards.